The planner screen has three gaps. Tapping a conversation in the planner history only drops back to an empty planner, so old conversations can't be picked up again. A plan that the planner proposes can't be opened from its card: I want a first "Open" to save it to my plans, with a "saved" note, and a second to open it in the plan editor. The empty planner also shows no example prompts, although tapping one should fill the draft. Together these make the planner's results and history usable, and the home-screen tests should cover all three.

Today the history route in MainNavigation hands HistoryScreen a callback that only calls pop(). That is why the existing history test, after tapping "Weekend trip ideas", can only check that planner_empty_title shows. The stored ConversationRecord it seeds has an empty message list, so nothing would show anyway. The examples side is just as bare: ShortcutHolder.examples is an empty list and pick returns it, so the empty planner has no example rows. And PlannerRoute gets callbacks for history and settings but none for opening a plan, so a proposal card has nowhere to send the user.

For reopening I plan to have the history callback take the tapped ConversationRecord to PlannerViewModel.openConversation and then pop. That method rebuilds the message items from the record, sets conversationId so later turns are stored under the same id, and starts a planning session from the text turns. The lighter option, putting the record's messages back into the view model's messages flow from the screen, would show them but leave the next message starting a fresh session with no context. It would also save the conversation under a new id. The history route has to reach the same view model instance the planner uses. I expect viewModel<PlannerViewModel>() there to resolve to the activity-scoped one, but that needs a look, because if it isn't shared the planner would still come back empty. The stored form also has to hold user and model text, so the serializer gains UserTextMessage and ModelMessage entries, and the view model saves after a message is sent and when a turn ends.

For proposals, PlannerRoute gets a callback taking a plan id that calls planStore.editPlan(id) and pushes PLAN_EDITOR. The first "Open" has to save the plan through PlanRepository so the editor can find it. The test builds a PlanProposal whose plan has id "plan-9" and one line, "Tie the shoes". After the first tap it expects the planner_saved_plan text and a plan with that id in PlanRepository.plansFlow. After a second tap it expects the editor to show the line text. Examples come from ShortcutCatalog.items and pickDiverse. Some icon path helpers it needs are added to ComposeSlotTable.

The tests pin these down in MainActivityTest. The planner test taps the example from tmpl_headphones, then checks that it already showed before the tap and that the text now appears exactly twice: once in the row and once in the draft. The history test seeds a record with a UserTextMessage, "Two days by the sea", and expects that text after the tap instead of the empty title.

The new tests change shared state, so each needs a finally block. The proposal test resets model.messages and saves an empty plan list to PlanRepository. The history test clears ConversationStore.conversationsState. Otherwise later tests would start with leftover plans or conversations. In PlannerViewModelTest I also want to check that a failed turn is stored with only the user's message, "Plan my mornings", and not the error, and then clear the store.